The order item details adapter no longer compiles against the updated shared APIs. The item click listener now takes a `data` argument, and the feedback-enabled flag on the main activity view model is now a function. The adapter needs to match both so the build passes and the rate button still appears correctly.

In `AdapterOrderItemDetails`, tapping `itemImage` calls `onItemClick.onItemClick` with a named argument `productDetail`. The rate-product check reads `isFeedbackEnabled` from `mainActivityViewModel` as a property. The listener and the view model have moved on, and other callers such as `AdapterMyOrders` now call `isFeedbackEnabled()` as a function. So the named argument is probably `data` now, and the old property access no longer resolves. I rename the argument to `data`, keep passing `productDetail`, and call `isFeedbackEnabled()`. I keep the `== true` comparison because the safe-call chain can still give null.

The visibility logic has to stay the same. `rateProduct` shows only when selection mode is off, `isReviewItemVisible(orderItem.status)` holds, and both feedback flags are true. `isProductFeedbackEnabled` is still read as a property. Any other caller of these two APIs probably needs the same fix and still needs a look. A test should check that the rate button shows only when all four conditions hold, and that tapping the image still delivers the product detail.